The category sync currently downloads only the selected country's categories, even though it is meant to cover every country. Categories of other countries never reach the local store, and stale ones elsewhere are never cleaned up. Content sync is bundled into the same step, while the separate UI-properties sync step does nothing and always reports success. I want the categories step to fetch and keep every country's categories, each tagged with the country the server gives it. The contents step should sync only the selected country's contents and report failure when the download fails.

Right now `downloadAndSyncUIVersionsAllCountries` does two things. It fetches the category list and then the content list, both through `fetchArray`, which always builds the URL with the worker's `countryCode`. It normalizes and saves both, then calls `deleteUnsyncedCategories(countryCode, ...)` and `deleteUnsyncedArticles(countryCode, ...)`. Despite its name, it only ever sees one country. Meanwhile `downloadAndSyncUIProperties` is a stub that returns true, and its comment says there is nothing to download for it.

The cause is in `fetchArray`. With no way to omit the country, every request is country-scoped, so categories from other countries are unreachable. The content download also rides along inside the "all countries" step. That ties the content result to the category result, so one failure makes both report false.

I'll give `fetchArray` a country parameter and pass it to `ApiUrls.withCountryCode` instead of the field. The categories call gets null so the server returns every country's categories. I still need to check that `withCountryCode` leaves the URL without a country_code when handed null rather than appending "null". Once categories come back for all countries, a category can no longer take the worker's country implicitly. If `category_country_code` is empty, I fill it from the category's own `country_code` before `normalizeCategory` runs. I also need to check that `normalizeCategory` does not overwrite that field with the worker's country. The cleanup becomes `deleteUnsyncedCategories("", categoryIds)`, on the assumption that an empty country means "don't filter by country". That needs confirming in the database helper. If it filters on an empty country_code instead, stale categories would survive.

The contents loop moves into `downloadAndSyncUIProperties`, with its own try/catch that logs and returns false. It fetches with `countryCode` and deletes unsynced articles for that country only. One alternative is to keep contents in the categories method and only drop the country for categories. That keeps the coupled success flag and leaves the properties step a dead no-op. Another is a brand-new method, but that would mean changing whichever caller drives these steps. Reusing the existing hook probably needs no caller changes, though I should check how the worker sequences and combines the two results. The `key` argument is still unused and not sent, and I'll say so in the doc comment rather than pretend it matters.

Edge cases. A category whose `category_country_code` and `country_code` are both empty stays empty, and I should check how the home screen filters in that case. An empty server list for categories would delete every local category across countries, and an empty content list would wipe that country's articles. That matches the old per-country behavior, just with a wider reach for categories. A timeout in either fetch now fails only its own step.

Tests should pin down several things. The categories request carries no country_code. Categories from several countries are all stored with their server-given country. A category missing `category_country_code` takes `country_code`. Categories the server drops are removed regardless of country. The contents request is scoped to the selected country, and only that country's stale articles are deleted. A failing content fetch makes `downloadAndSyncUIProperties` return false without touching categories. The screen tests that read stored categories and contents per country should keep working against this split.